The search screen's code uses names that don't say what they hold. The incoming intent is copied into a local called `extras`. The inflated result row is called `cl`. The text typed into the search dialog is called `confirmation`, as if it were a yes/no answer. Anyone reading or changing the search flow has to work out what each one means. The names should describe their contents, and the search screen should behave exactly as it does now. This tidy-up sits alongside similar renames in the settings and loading screens.

Right now `readSearchExtra` copies `intent` into a local `extras`, checks `hasExtra("search")`, and reads the string into `query`. If `query` is empty, it finishes the activity. The local adds nothing, and the name `extras` suggests a Bundle, which is wrong. I'll read from `intent` directly. `createResultView` inflates `activity_search_row` into a ConstraintLayout named `cl`, looks up the title, year and description views, sets a click listener that calls `openResult(item)`, and returns the row. I'll call it `row`. In the dialog callback, the input is cast to String and named `confirmation`. That name is misleading: the value is the search text, which goes to `onSearch` before `dialog.dismiss()`. I'll rename it `searchText`.

I'm only renaming, not restructuring. I could pull the dialog lambda into its own method or remove the `!!` on `inflater`, but either would change more than the naming problem needs and would muddy the review. The empty-input behaviour stays as it is: a blank entry keeps the dialog open, because dismiss only runs inside the non-empty branch, and the existing comment already says so. The `input as String` cast also stays as it is.

No caller outside these methods refers to these locals, so nothing else has to change in this file. The companion renames in the settings and loading screens are separate. In settings, the `R.id.activeFilterText` id stays as is while the field is renamed. Since this is a behaviour-preserving rename, a test should pin down three things: a missing or empty "search" extra still finishes the activity, each result row still opens its item on click, and an empty dialog submission neither searches nor dismisses.